StatusViewModel keeps its `events` state in a `LazyField<Event>`. Related view models are moving their private state holders to the standard Kotlin coroutines state-flow type. This one should match, so state is held and observed the same way across the app.

Today StatusViewModel declares its private `events` holder as `LazyField<Event>`, next to `loadingEvents` and `errorSink`, which use `ProtoBufTypeTableOrBuilder`. Other view models such as HippoBaseViewModel, AccountingRecordsViewModel, WorksiteValidationModel and DecisionInfoViewModel are having their `LazyField` state retyped to `MutableStateFlow`. Their initializers stay as `equalsRange.read(...)` or `lazyFieldOf(...)`. That suggests those factories already produce something usable as a `MutableStateFlow`, but I still need to check this for whatever initializes `events` here. Leaving `LazyField` in this one class would keep two state abstractions alive.

I am changing only the declared type of `events` and importing `kotlinx.coroutines.flow.MutableStateFlow`. I am leaving `loadingEvents` and `errorSink` alone, because they are a different kind of holder. I need to check every read and write of `events` in the class, and any consumer that relies on `LazyField`-specific calls, so it still compiles. A test should confirm that an emitted `Event` is still observed as before. It should also cover a repeated equal value, since a state flow drops duplicate values.